Each call to registerDateTransReceiver registers the same connectivity receiver again with whatever context the caller passes. If that context is an Activity, the registration ties the receiver to the Activity and can leak it. Repeat calls also stack duplicate registrations. Connectivity changes should be delivered through one registration that lasts for the life of the process. A caller should still be able to swap the listener with each call.

Right now registerDateTransReceiver always stores the new listener through regNetListener. It then builds an IntentFilter for CONNECTIVITY_CHANGE_ACTION at priority Integer.MAX_VALUE and calls registerReceiver on the context it was handed, every time. The javadoc even states that the same receiver object is registered again. Two problems follow. A short-lived context such as an Activity becomes the owner of the registration, so the receiver is probably leaked or stops working once that component is destroyed. Repeat calls also pile up registrations of the same netReceiver. I'll keep the listener swap first, so a later call still replaces the callback. After that, a boolean field guards the registration so it happens only once. The registration itself moves to context.getApplicationContext(), whose lifetime matches the intended process-long registration.

I'm not adding an unregister path, because the receiver is meant to stay for the life of the process. The javadoc needs updating to say this. I should check the other callers in the project to see whether any of them unregister netReceiver against their own context. After this change that call would no longer match the context the receiver was registered on. The flag is not synchronized, so concurrent first calls could still register twice. Callers are probably on the main thread, but I'll confirm that. A test should call the method twice with different listeners and check three things: registerReceiver runs once, it runs on the application context, and a broadcast reaches only the second listener.